The shared utility helpers (screen scaling, dp conversion, colour, string and drawable lookups, storage path fallback) still reach the application context through an accessor that no longer matches what the rest of the project uses. Other code already goes through `LorsatoApp.getContext()`, and mixed accessors keep the module from building consistently. I want these helpers to use the same single app-context entry point while behaving exactly as before, because nearly every screen depends on them for sizing and resources.

Today every helper here reads the application context as the property `LorsatoApp.context`. That covers `designPxToScreen`, `Int.scaledSize`, `dpToPx`, the cache-dir fallback in `getStorageDirPath`, and the four resource wrappers `getColorSafe`, `getStringSafe`, `getFormattedString` and `getDrawableSafe`. Elsewhere the project is converging on `LorsatoApp.getContext()`. A router helper moves off `getAppContext()`, the agreement dialog drops `.context`, and the new download code calls `getContext()` directly. Probably the accessor on `LorsatoApp` is now a single explicit getter, so this file has to follow it or it stops compiling.

I could keep a Kotlin property alias on `LorsatoApp` so old call sites keep working. But that would keep two or three ways to reach the same object, which is the inconsistency being removed. I am not going to touch the logic either. The scaling arithmetic (value times screen width over 375), the try/catch fallbacks returning 0, "", "" and null, and the storage branch all stay as they are. Only the context expression changes.

As I read it, `getContext()` hands back the same application context the property did, so there are no new edge cases here. What happens if a helper runs before the application is initialised is probably unchanged, but I should check how `getContext()` behaves in that case. The resource wrappers would still swallow an exception there, while `designPxToScreen`, `dpToPx` and `scaledSize` have no guard, just as before. Callers also need to match this file's signatures. The dialog switches from `64F.designPxToScreen()` to `designPxToScreen(64F)`, which fits the top-level `Float` function here. I still need to look for any remaining `.context`, `getAppContext()` or extension-style scaling calls in files I haven't updated.

A test should pin down that behaviour is identical. `designPxToScreen(100f)` on a 1080-pixel-wide screen should give 288, as the comment states, and `Int.scaledSize` should agree for integer input. `getStringSafe` and `getFormattedString` should return "" for an invalid id, `getColorSafe` should return 0, and `getDrawableSafe` should return null. `getStorageDirPath` should still fall back to the app cache directory in the else branch.